When the stored base domain uses https, the HTTP client is set up for a TLS 1.0 connection spec that enables every cipher suite. The fallback domains are moving to https, and we want these connections to use TLS 1.2 with the modern cipher set.

Right now, when the stored base URL (read from PREF_DOMAIN_LAST) starts with "https", I build a custom ConnectionSpec from COMPATIBLE_TLS. It is pinned to TlsVersion.TLS_1_0 and calls allEnabledCipherSuites. The builder then gets COMPATIBLE_TLS, CLEARTEXT and that spec. So the client stays on the broad compatibility profile and even adds a spec that only speaks TLS 1.0. Since the default and fallback domains are switching to https, I want those handshakes to use TLS 1.2.

I base the custom spec on MODERN_TLS, restrict it to TLS_1_2, and drop allEnabledCipherSuites so it keeps MODERN_TLS's cipher list. I also replace COMPATIBLE_TLS with MODERN_TLS in the list. CLEARTEXT stays, so any plain http domain still connects. The startsWith("https") guard is unchanged, so an http base URL leaves the connection specs unset. A test should build the client with an https preference and check that its connectionSpecs contain MODERN_TLS and CLEARTEXT, not COMPATIBLE_TLS, and that the custom spec lists only TLS 1.2.